The floating-point verbalizer comes from different imports in different rules, and the rule hook has different names: format in some rules, expand or expandFromResult in others. Rules should all depend on one verbalizer type and override one consistently named hook. That way new rules such as a percent reader plug in uniformly.

PowerOfTenRule takes a FloatingPointMilafen from text.number, both as its options field and as its constructor parameter. It overrides format(Matcher, GrammaticalToken) from GrammaticalPatternRule. Other rules import a FloatingPointMilafen from verbalization, and PatternRule subclasses name their hook expand. The verbalizer is moving to decimal.FloatingPointVerbalizer, and the hook is being renamed to formatMatch across the base classes. So this rule has to follow, or it stops compiling and its @Override no longer points at anything. I am switching the import, the field type and the constructor parameter, and renaming format to formatMatch. I leave the body and the super(...) pattern construction alone.

The same edit has to land in RangeRule, ApproximateEqualsRule, PhoneNumberRule, PostcodeRule, KeypadCodeRule and the other PatternRule subclasses. GrammaticalPatternRule itself probably also needs its abstract method renamed. Callers that construct PowerOfTenRule should be checked so they pass the new type. A test should confirm that power-of-ten input still verbalizes exactly as before through formatMatch.